Repository API tests pick up whatever event an earlier test in the same run left loaded, so the selected event set up in preferences gets ignored. The results then depend on test order. Each test should start with no event loaded so it uses its own configured event.

The RepositoryApiTest setup points the configuration at the mock server. It writes selected_event_id = 103 into the default preferences. The comment there says EventManager.selectedEventId only reads that preference when no event is loaded. Under Robolectric every test shares one process, and EventManager is a process-wide object. If an earlier test loaded an event into currentEventSource, that event wins over the preference. This test would then run against the wrong event depending on ordering.

The simplest fix is to clear EventManager.currentEventSource to null in the same setup block, right after writing the preference and before the component is used. That matches what a fresh app process would see. The alternative is to rely on per-test application recreation, but that does not reset a Kotlin object. The app-start helper used by UI tests has the same exposure and needs the same reset before launching SplashActivity. A test should confirm that a run after an event-loading test still resolves event 103.